When editing a reminder, anything changed on the edit screen is lost whenever the screen is paused and resumed. This happens when the user goes to the camera or to settings and comes back. Every resume reloads the stored record and overwrites the name and other fields the user just edited, so saving writes the old values. Edits made before leaving the screen should survive the return and be saved. The edit-and-save test should cover this.

AddActivity.onResume currently runs a full reload whenever mRemindID is set. It calls searchByID, copies the image path, name and other fields from the stored RemindBean, and writes the name back into mIdEditName. That behaviour is fine on first display. On any later resume it silently replaces what the user typed or toggled. I'll add an mLoaded flag. The database lookup then happens only when the flag is false, the name is only written into the view on that first pass, and the flag is set after the first pass completes. I prefer this to moving the load into onCreate, because onResume also handles the image, the defaulting of dates and the date text, and that should keep refreshing. Values picked up from the camera or from date choices still flow through mPath and mDateEnd as before.

The existing test only uses next(AddActivity.class), which never exercises a second resume. I'll build the activity through an ActivityController from the next started intent. After renaming to "酸奶", it will also flip the id_edit_notic SwitchCompat on and drive pause() then resume() before clicking save. It should then assert that the stored name is the edited one and that getIsNotic is true. Both values are set before the resume, so the test pins down that neither is reverted by it. The later part of the test still reopens by remindID to check a fresh launch loads from the record.